The network event loop and the code around it lean on unclearly named helpers in the g2 package for three things: starting coroutines, creating the per-request value that waiters block on, and running tasks to completion. Names like x_2.h, n0.f and scope.deferred tell a reader nothing about dispatcher, scope or completion, so the code is hard to follow and to keep up. The wanted outcome is that the loop, the interface updater, the network callback and the scope event express this work through standard kotlinx.coroutines concepts, with behaviour unchanged.

Right now NetworkEventLoop's static initializer starts the loop with x_2.h(n0.f, Dispatchers.getUnconfined(), new NetworkEventLoop(null), 2). The unconfined dispatcher is passed in plainly, but the scope object n0.f and the trailing 2 are unclear. When the loop handles a ScopeEvent, it reaches through event.scope.deferred to complete the waiter with the current network. If there is no network yet, it calls register() and keeps the event in waiting until a NetworkAvailableEvent arrives. The event's value comes from x_2.a(), typed g2.k_2, so even a type lookup does not say that it is a completable deferred.

I am going to launch on GlobalScope.INSTANCE through BuildersKt.launch with Dispatchers.getUnconfined() and CoroutineStart.DEFAULT. I read n0.f as a global scope and the 2 as a default-arguments mask, so this is probably the same behaviour; I should still confirm that the old helper did not add an exception handler or a job. ScopeEvent will expose a CompletableDeferred<Object> field called deferred directly. Both completion paths in the loop, the one for an immediate network and the drain of waiting, then call complete on that field, and the g2 imports go away. I am keeping the existing Channel and the event dispatch as they are. Rewriting the loop as a flow would make this change far larger than the problem.

The same helpers are used in other places. InterfaceUpdater launches on the IO dispatcher, and NetworkStateCallback runs NetworkChangeTask through runBlocking in NetworkMonitor.execute. Whatever is waiting on ScopeEvent probably still reads .scope and needs a look. A test should check two things. First, a ScopeEvent sent before any network exists completes only after NetworkAvailableEvent and gets that network. Second, when a network is already known, the ScopeEvent completes immediately and register() is not called again.